When recording a word evaluation, the recording can get stuck if the press on the record button ends without a normal finger lift, for example when a parent view takes over the gesture. The overlay stays visible, the icon keeps spinning and the engine keeps listening. A cancelled press should end recording just like releasing the button does.

The touch handler in WordEvaluateFragment starts evaluation on the down event. It shows the recording state, sets the rotate animation on recordIv, sends the evaluate broadcast and calls SSoundUtil.strtEvaluate with the current word. Only ACTION_UP undoes this: it hides recordBg, clears the animation and calls mEngine.stop(). If the system sends ACTION_CANCEL instead, none of that happens. That occurs when the enclosing pager probably intercepts a drag, or when the window loses focus. The UI then stays in recording mode and the engine is never stopped.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. Both mean the press is over, and the teardown needs no pointer data. I still need to check whatever follows mEngine.stop() in that branch, so that running it on cancel is acceptable. Scoring a partial recording is probably fine. A test should send a down event and then a cancel, and check that recordBg is gone, the animation is cleared and stop is called on the engine.